The HTTP callback classes are hard to read. Their parameters and locals carry unclear names such as paramException, paramInputStream, localJSONObject, str1 and unikey, and status codes are wrapped in explicit Integer.valueOf calls. Give them clear, consistent names and simpler calls, so the request and response code is easier to follow and maintain, with no change in behaviour.

In ServerInfoCallback the field and constructor parameter are called unikey. The value is only passed as the second argument to JsonParser.parseDataResponse. onError takes paramException, prints its stack trace, and reports code 8. The success path reports 9999 when parsing yields null, 1 for an empty body, and 8 when the response is missing. Each of these is boxed by hand with Integer.valueOf before it reaches listener.onData. The sibling callbacks (UserFlowInfoCallback, ProvinceListCallback, PhoneNumberCallback) and FlowRequests have the same naming style, so I am cleaning them up together. The names become e, response, dataResponse, resultObj, reqTime, cpid and httpManager, and unikey becomes key.

The change is purely cosmetic. Literal codes can rely on autoboxing, because onData takes an Integer, and the result is the same boxed value. I keep Integer.valueOf(dataResponse.getResCode()) as it is. Renaming the field also needs a check that nothing else in the package reads ServerInfoCallback.unikey, since it is package-visible. Every status code, log message and branch stays identical. A test should feed the error path, a null stream, an empty body and an unparseable body, and assert that codes 8, 8, 1 and 9999 reach the listener with null data.